The packed-bubble code in MarkerShapeHelper still reaches the model and animation classes through Java-style getter and setter calls. These include getStrokeAlpha(), setVisible(...), setAnimators(...) and setOnShapesPreparedOnJsResponse(...). The accessors on those classes are being reworked, and the neighbouring chart helpers (pie, word cloud, bubble pie) are being moved over at the same time. This helper needs to follow so the module keeps compiling and reads in the same idiom as the rest. The packed-bubble add and remove animations must behave exactly as they do now.

Today, when packed-bubble data sets are added or removed, MarkerShapeHelper does four kinds of work. It reads each marker's starting stroke alpha through getStrokeAlpha() to build a fade range toward alphaZero. It toggles data sets with setVisible(true/false). It builds ZAnimatorSet instances by calling setAnimators(...) and then assigning duration. It also hands the follow-up runnable to the packed-bubble data wrapper with setOnShapesPreparedOnJsResponse(...) before calling notifyDataSetChanged(false). The logic is fine. Only the way it reaches these members is out of step.

The accessors on the underlying types are probably now Kotlin properties. In the helpers changing alongside, DataSet and Entry visibility is written as isVisible. ZAnimatorSet's animators are assigned as a property, shape alpha is set through alpha, and touch is toggled through isTouchEnabled. PieHelper even moves from entry.visible to entry.isVisible, so the old names are not a safe bet here either. I want this file to use the same forms: strokeAlpha, isVisible, animators and onShapesPreparedOnJsResponse. I should still check the declarations to confirm each one is a mutable property under exactly that name. I don't want to guess at names and leave a compile break.

I am not reaching for wider cleanup. The other helpers also change imports and swap some calls the other way, such as getContentRect() and setDelay(). None of that touches this file, so I leave it out. The setListener(...) calls on ZAnimatorSet here also stay as they are for now. PieHelper assigns listener as a property, but I am only converting the accessors whose declarations are changing. duration is already assigned as a property and stays that way.

Ordering is the edge case that matters. In the add path, added sets must become visible before the relayout so shapes exist for them, and the code comment says as much. In both paths, the runnable must be registered on the wrapper before notifyDataSetChanged(false), because shape preparation is asynchronous. Switching to property assignment must not reorder any of this. The remove path's isVisible = false must also stay inside onAnimationEnd, after removeOrDisablePointShapesForDataSet runs. The strokeRange array still pairs the marker's current strokeAlpha with alphaZero.

First, the module should compile against the reworked accessors. Beyond that, a test should pin down the behaviour of both paths. Adding packed-bubble sets should make them visible, run the align phase over splicedDuration, and then fade the new shapes in once the wrapper's runnable fires. Removing sets should fade their markers' fill and stroke alpha to zero. At the end it should hide those sets and re-align the survivors. The test should also confirm that the runnable is in place before the data change is sent. Other callers of these accessors elsewhere in the project probably need the same update and still need a look.